The survey list listeners and handlers use clumsy parameter names like paramSurveyListFragment, paramView and paramMessage, which makes the code harder to read and maintain. Rename these parameters to plain, descriptive names across these classes without changing any behaviour.

RetryClickListener keeps a final SurveyListFragment in a field called fragment. Its constructor takes a parameter named paramSurveyListFragment and assigns it, and onClick takes paramView, which it passes to NBSEventTraceEngine.onClickEventEnter before switching the list, loading and refresh views' visibility. The names are noisy and say nothing beyond the type. I rename the constructor parameter to fragment and assign it through this.fragment, because the parameter now shadows the field. I rename the click argument to view. Everything else in the class stays as it is. A prettier pass could also swap the raw visibility ints 4 and 0 for View constants, but I keep this change to names only.

The same pattern shows up in RefreshClickListener, ItemClickListener, PollsRefreshListener, PollsHandler, SurveyRefreshListener and SurveyListHandler, so I update them together. The handlers' Message parameter becomes msg. The main risk is forgetting this. on an assignment, which would leave the final field unassigned and stop the class compiling. Nothing new needs a test; existing behaviour should just compile and work unchanged.